In the clan tests, every small helper that asks another user's phone for something (their clan id, the number of requests to a clan, the invitations to binh) repeats the same try/catch that wraps any checked exception in a RuntimeException. This boilerplate hides what each helper actually asks for and is easy to get wrong when a new helper is added. The wanted outcome is helpers that read as one plain line each, with the same failure behaviour as today.

Today otherPhone declares throws Exception. It opens a Peer on the server's port as the given user, sends the processed request and parses the 1700 reply into a BINClanResponse. So each caller (clanOf, requestsAt, invitationsTo) has to catch Exception and rethrow it as a RuntimeException before it can return an int. The wrapping is identical in all three. I move it into otherPhone once: it catches inside its own try-with-resources and rethrows, and it stops declaring throws Exception. The three helpers then collapse to a single return each.

I could have made the callers declare throws Exception and let the test methods carry it. I don't, because these helpers are probably used inside lambdas such as waitFor predicates, which can't throw checked exceptions. Wrapping in one place keeps them usable there. Behaviour stays the same. Any failure in connecting, sending, reading or parsing still surfaces as a RuntimeException whose cause is the original exception. The Peer is still closed by the try-with-resources before the catch runs. A RuntimeException thrown inside is wrapped once more, which is harmless for a test. No new test is needed. The existing clan tests that rely on these counts and ids should still pass unchanged. This is cleanup alongside the other test refactors, such as PhomTest now using openRoom.